Favorites toggled while offline are stored by news id only, so when they are sent later they lose the item's content type. They don't go out on the same request path an online favorite of that item would use, for example the articles/news/<id>/favorites path. Queued offline favorites should be sent exactly like online ones, so the server records them against the right kind of content.

Right now saveOffline writes the news id as the key and "fav" or "unfav" as the value into the "offline_favorites" prefs. On detach, each entry becomes a NewsReadRecord, but only newsId is filled in. The record carries no contentType, so the sending code probably can't build the content-type-specific path an online favorite uses. The content type is lost at the moment the change is queued. FavoritePresenter already has pending.getItem() with its contentType when it calls saveOffline, so I'll pass it through. I'll store it in the key as contentType + "/" + newsId. Keeping it in the key means the value format, the "last change wins" overwrite, and the queue's shape all stay the same. On detach I split the key with a limit of 2, so an id that contains a slash stays whole. Keys already queued before this change have no slash, and item[1] would fail on them. That still needs a look, probably a skip or migration. The test should toggle a favorite offline, detach, and check that the queue empties and that a request went to base + "articles/news/n015/favorites/".